The JSON model classes each hard-code -2147483647 as the "unset" value for their int fields, and the same literal is repeated in comparisons such as the key-omission checks in SuggestLocationInJson.getJsonObject(). A typo in any one copy would quietly break the omit-when-unset behaviour or the mapping of a missing key to UNKNOWN, and nothing ties the copies together. The unset marker should be defined once in the project's shared static definitions and referred to by name everywhere, without changing the value.

Right now every int field in SuggestLocationInJson starts at -2147483647: transactionId, locationId, deviceId and deviceType. getJsonObject() repeats the same literal in a != test for each of them, so it only writes a key when the field has moved off the marker. The doc comment above transactionId says this outright. Other models follow the same convention. VersionJson and ValidationInstructionsJson leave action at the marker when the key is missing, and their comments say getFromId then maps it to UNKNOWN. ActionJson, AdJson, AppJson, WalletJson, PromoCodeJson, the artist and album models and others do the same. The value's meaning depends on every copy being typed the same way.

I am going to point all of these at one named constant, Constant.NULL_NUMBER in the staticdef package, and import it in each model. I considered a private static final in each class, or on the shared WebJson base, but that would still leave separate definitions, or tie a project-wide sentinel to the JSON hierarchy. A shared constants class is where a value like this belongs. The constant has to keep exactly -2147483647, not Integer.MIN_VALUE, which is one lower. Changing the number would break anything outside these classes that still compares against the literal, and anything that reads it back from a parcel. Whether other call sites compare against the raw number still needs a look. The doc comments that quote the number can stay accurate as long as the value does not change.

A test should build a default SuggestLocationInJson and check that getJsonObject() has no int keys. It should then set each int field to a real value, zero included, and check that the key appears. It should also pin down that the constant equals -2147483647.